The health doc backend interface declares every call as returning a type named `d_2` from the `rx` package. The name is unclear, and it does not match `ApiService`, whose calls return `Observable`. Presenters such as the work plan detail and personal center screens need to pass these calls to the same RxHelper subscription path, with lifecycle binding, that they use for `ApiService`. Every call on this interface, including file download, version check and the work plan calls, should return a standard RxJava `Observable` of its current result type. The Javadoc should say so too.

Right now `HealthDocApi` imports `rx.d_2` and declares `downloadFile`, `selectFamilyPlans`, `countOrgTeamMembers`, `checkVersion`, `selectWorkplanDetail`, `closePlan` and `finishPlan` as returning `d_2<...>`. The class comment says each call returns "a d_2 wrapping the result". I can't tell what `d_2` is meant to be. It is not the usual RxJava 1 type, and nothing else in the networking layer uses it. `ApiService` returns `rx.Observable` for the same kind of `BaseResult<A, B>` payloads. The Retrofit call adapter and the RxHelper helpers probably expect `Observable` as well, so these methods are out of line with everything that consumes them.

The fix is to change the import to `rx.Observable` and replace `d_2` with `Observable` in every method signature. The generic arguments stay exactly as they are. One option would be to keep `d_2` and convert at each call site, but that spreads the problem into every presenter. The interface is where the type is declared, so that is the place to fix it. The annotations stay untouched: `@Streaming`/`@GET`/`@Url` on `downloadFile`, and `@POST` plus `@FormUrlEncoded` with their `@Field` names on the rest. The wire contract does not change, only the return type Retrofit adapts to. I'll also update the Javadoc sentence so it no longer mentions `d_2`.

Other code has to change at the same time. `WorkPlanDetailPresenter` calls `selectWorkplanDetail`, `closePlan` and `finishPlan`, and it is moving to `RxHelper.subscribe(RxHelper.getService(HealthDocApi.class)...)` with the nested `WorkPlanDetailContract` types. The new `PersonalCenterPresenterImpl` feeds `checkVersion` into `RxHelper.subscribe` with a `Callback<Pair<List<String>, CheckUpdateEntity>>`. Both rely on these methods returning `Observable`. Callers of `downloadFile`, `selectFamilyPlans` and `countOrgTeamMembers` still need a look to confirm they compile against `Observable`. The `ApiService` `@FieldMap` parameters are also being widened from `HashMap` to `Map`, which goes with this cleanup.

One edge case is `downloadFile`. It is `@Streaming` and returns `Observable<ResponseBody>`, so whoever subscribes must read the body off the main thread. The return-type change doesn't affect that, but it is worth re-checking. A test should confirm that every `HealthDocApi` method is declared to return `rx.Observable`. It should also create the service through the app's Retrofit setup without an adapter error. Finally, it should check that a mocked `checkVersion` response reaches the callback as a `Pair` whose second element is the `CheckUpdateEntity`.